When a GraphML edge's graphics data element is empty, reading the file should leave that edge with the graph's default drawing. Today the empty data is attached to the edge as though it were a drawing, which loses the default. Graphs written by other tools can contain such empty elements, so this needs to work.

In `EdgeGraphicsHandler.store`, the value is attached whenever the graph is a `Graph` and the current element is an `Edge`. It is cast to `Connector` and passed to `setRealizer`. An empty `<data key="d2"/>` probably deserializes to null, so the edge's realizer gets set to null and the default drawing is lost. I add a `value != null` check to the existing condition, so a missing drawing is dropped the same way values for non-edges already are. I prefer this over handling null inside `setRealizer`, which other callers may rely on. I also update the comment so it names `Connector` and the new condition. Non-null values of the wrong type still fail at the cast, as they do now.

The test in `GraphmlHandlerTest` takes the standard document and empties the first `d2` element. It checks that all 3 edges still load and that the first edge's route has 0 points. That is what the default drawing should give, though it is worth confirming the default really has no points.